The header fragment's binding class matches and notifies its model variable with the hardcoded number 15. If the generated variable ids shift, setVariable silently ignores the model and property notifications target the wrong id. The binding should track the real id for "model" automatically.

Right now setVariable compares variableId against the literal 15 before calling setModel. The setter then calls notifyPropertyChanged(15). The comment even says the two must agree, but nothing ties either of them to the actual id for the model variable. Ids are assigned per build, probably alphabetically across all variables. Adding or renaming a variable anywhere could move "model" off 15. When that happens, setVariable would return false for the real model id, and listeners would hear about some unrelated property. Neither case gives any error.

I'll use the symbolic BR.model constant in both places, so the check and the notification come from the same source. I could instead keep a local constant set to 15, but that would still be a guess. I'll reword the comment to match. A useful test calls setVariable(BR.model, viewModel) and expects true and the model to be set. It should also check that a different id returns false.